The ordered collection of nodes in app.graph is called Layout. That name is misleading. Everywhere it is used, it is just a list of nodes: what gets passed to moveNodes, what collects neighbours, successors or the selection, and what GraphHider keeps as a snapshot of a folder's contents. Readers confuse it with layout algorithms, and the project has a real layout package too. The type should be named NodeList so it says what it holds. Every caller and test needs to use the new name, with no change in behaviour.

Right now app.graph.Layout is used as a plain node container. Graph.moveNodes takes one and walks it with nodes(). Graph.neighborsOf and Graph.successors fill one through add(). GraphContext uses it for selectedNodes and selectNodes, where it checks membership with contains(), and wraps a NodeCursor in one for selectedElements. GraphHider stores a copy of each folder's inner nodes in one. Tests and commands build them from a single Element2 or from a java.util.List, and GraphContext and GraphHider build them from a NodeCursor. None of this has anything to do with laying out a drawing. Meanwhile app.layout.LayoutGraph and LayoutKeys sit right next to it, so the name Layout actively misleads.

I'll rename the type to NodeList and keep its constructors and methods exactly as they are. The only other choice the code hints at is keeping Layout as a deprecated subclass or alias. That would leave two names for one concept, and the old import would stay attractive. Every call site is inside the project, so a clean rename is cheap.

Many places depend on the class name. Graph.moveNodes and the GraphContext override of it both change their parameter type, and the two signatures have to change together. If they don't, the override silently becomes an overload. GraphElement casts a map value to the type, so whatever puts those values into the map must also build NodeList instances. That producer probably lives in the same section-handling code and I still need to look at it. GraphHider casts a stored Object[] slot, and that slot is filled in the same class, so it stays consistent. ParentCommand, plus HierarchyTest, BoundsSnapshotTest, HierarchyCommandTest, TableLayoutTest and StepEngineTest, only need their import and constructor calls updated. I'll also grep for the word Layout in javadoc and strings so nothing stale remains, and check that NodeList doesn't clash with another class of the same name on an import path.

No behaviour changes, so the existing tests are the check. HierarchyTest already covers the cases that matter. It moves single nodes and lists into groups, then confirms getParentNode and ancestry. It converts groups with moved members into folders. It removes a group and expects its children, in order, to end up in root. If those tests, the GraphHider restore path and the parser's group reassignment all behave as before after the rename, the refactor is sound. A successful compile of the whole project is the other gate, because any missed reference or cast fails the build.